Images in several screens, such as team logos, match-library entries and auth pictures, load with no fallback. While a URL is loading, or when it fails or is empty, the ImageView stays blank. Images should show a default picture in those states, and callers should be able to choose their own fallback image.

Today ImgLoadUtil only has a Glide helper that calls override(width, height) and then into(imageView). It sets no placeholder or error drawable, so a slow or broken URL leaves the view empty. Callers that want a fallback would have to build the Glide chain themselves each time. I want a plain loadImage(context, url, imageView) that uses icon_default_placeholder for both placeholder and error. I also want load(...), which takes a caller-supplied placeholder resource for both states. Team logos get their own entry point, loadTeamLogo, which for now just delegates to loadImage. That keeps the call sites meaningful and leaves room to give logos a different default later without touching callers.

I am not adding override here. These views size themselves, and the width/height helper stays as it is. A null or empty URL should probably also end on the error drawable in Glide, but I should check that. The match-library and auth screens being built alongside need to switch to these helpers. A test should check that a failing URL leaves the default drawable in the ImageView.